The bank picker in AddBankActivity still refers to the string selector dialog by its old name, StringSelectorDialog. That dialog class is now called SelectorDialog. The screen needs to point at the current class so that it builds and still shows the "选择银行" bank list when users add a card.

Right now AddBankActivity imports unnamed.StringSelectorDialog. It builds the dialog with the bank names collected from mViewModel.getBankList(), sets the title "选择银行" and attaches a SelectorListener<String>. The dialog class itself is now SelectorDialog. Inside it, HelperBindData takes an ItemViewHolder, and onCreateDialog uses the androidx NonNull and Nullable annotations. So this file no longer resolves the old name. The fix is a rename at the import and at the call site. I'm not adding a compatibility alias, because an alias would keep two names alive for one dialog.

The builder chain stays exactly as it is: setStringList, setTitle and setListener, with the same listener body that drops the id and code from the earlier signature. I still need to confirm that SelectorDialog keeps those method names. Other callers of the old class name probably exist and need the same update. A manual check should confirm that tapping the bank field opens the list and that picking an entry fires onListener with the right position.